The shopping tab's discount store list (FrgClGouwu) is filled from the general store search API. That API does not give the discount stores that DiscountStoreListSource is written to show. The tab should load its rows from the discount-store list for the selected category and the user's position, so the list shows the right stores.

Right now loaddata() sets DiscountStoreListSource as the data format and then feeds gouwu_mlistv from the common ProtoFactory's createStoreSearchApi().withFilters. It passes mid, a literal 0d, the AppConfig latitude and longitude, and an empty string. So the discount-formatted list is driven by a generic store search. That search probably returns a different shape or set of stores than the discount formatter expects. The 0d and "" arguments are just filler for filters this screen never uses.

I'll switch the source to the fx ProtoFactory's createDiscountStoreList().withFilter. It takes only mid and the coordinates, which matches what the screen actually knows. I'll keep the formatter and the reload() call unchanged. I still need to check that DiscountStoreListSource parses this API's response, and what the server does when latitude or longitude are still zero or unset. A test should open this tab with a known mid and check that the rows are the discount stores from the stub server for that category.